The record-text DAO has misleading method names. `add` only updates content on an existing row and never inserts one. The `@Delete`-annotated `delete` is what the helper's `insert` calls, so "inserting" texts actually tries to delete them. The names need to say what each method does, and inserting several texts should really insert them.

In the implementation, `add(text, mills, recordId)` acquires `updateContentQuery`, and its own comment says it only changes content on matching rows and never adds a row. So the name is simply wrong, and I'll call it `updateContent` in both the interface and the implementation. The Kotlin `updateText` wrapper also passes its arguments in a confusing order (content, recordId, textId). It should take recordId, mills and content and forward them as content, mills, recordId to match the DAO, with recordId still nullable.

The vararg `delete` is worse. `RecordTextDaoHelper.insert` calls it, so bulk inserts silently remove rows or do nothing. I could rewire the helper to loop over the single `insert`. Declaring an `@Insert insertAll` is cleaner, because Room wraps the batch in one transaction, as the implementation's begin/end transaction already does. I'll drop the `Delete` import and look for any other callers of the old names. A test should insert several texts through the helper, assert that they exist, then call `updateContent` with a mills value that has no row and assert that nothing new appears.